When someone hides an event from the calendar, it only disappears from the list on screen. Nothing tells the server, so the event returns on the next load or page and never shows on the Hidden Events screen. Hiding should persist on the server, and a failure to hide should be reported to the user.

Today the calendar's confirm dialog calls removeEvent on EventsViewModel2. That drops the id from allEvents and, if the state is EventsReadyState, from the events and datesWithEvents on screen. Nothing else happens. The hidden list needs somewhere to live. The hidden-events view model is built with the events API alone, so I will keep that state on the server behind hide, unhide and hidden-events endpoints. I will not keep a local list or a preference.

I will add hideEvent(eventId). It calls removeEvent first, so the row leaves at once, then launches on viewModelScope to call eventsRepository.hideEvent. Any failure goes to errorChannel, using the message or toString. I am not restoring the row on failure, because the error report covers it and the next load will bring the event back anyway. The dialog's OK button switches from removeEvent to hideEvent. EventApiService probably needs hideEvent, unhideEvent and fetchHiddenEvents passthroughs, which I still need to check.

Tests should pin down three things: hideEvent drops the row, it calls the repository with that id, and a thrown error reaches the error channel.